GooglePlayHelper does not fit the rest of the app in two ways. When a Google Play purchase fails or errors out, the user message goes through a utility class with the unclear name `fa`, instead of the shared toast helper the file already imports. The pay-status event also reads the user type from a field that the session no longer exposes under that name. Both should be fixed so that purchase feedback and analytics work again, now that the coin recharge screen relies on this helper.

Right now GooglePlayHelper shows its purchase messages by calling `fa.c("支付失败")` or `fa.c("支付错误")`. It does this in three places: the verify callback before buying, the onError handler, and the result check after purchase. The file already imports `com.braberio.utils.ToastUtil`, and that is the toast helper I want here. So I'll replace each of those calls with `ToastUtil.showShort` and keep the message text the same. Once nothing else in the file uses the `com.android.lesdo.utilcode.util.fa` import, I'll drop it. I could wrap `fa` or find out what `c` does, but that keeps an unclear dependency around for no real gain.

The second problem is in `onZhugePayStatus`. It reads `UserSession.getInstance(null).userType`, but the session class now names that value `type`. PayCentralActivity gets the same rename, and at least one other file now imports `com.braberio.user.UserSession` instead of the lesdo one. I'll switch this file to `.type`, keep the `"" +` string conversion, and leave the other event keys unchanged. This file still imports `com.android.lesdo.util.UserSession`, so I need to check whether that class has `type` or whether this import should move too. It matters because CoinPayCentralActivity now calls `payReProduct` here. A test should check that a failed verification, an error, and a nonzero result each show the right short toast. It should also check that the pay-status properties fill in the user type from `type`.